A weight list that gets laid out before its items have been handed to it crashes, because the adapter reports its size from a list that is still null. Callers have to remember to supply items before the list is ever shown. Until items arrive, the list should simply show no rows, so screens that lay out early work.

Right now WeightListAdapter.getItemCount returns items.size(), and items stays null until setItems runs. The comment even warns that setItems must come first. Any RecyclerView that measures and lays out with this adapter before then calls getItemCount, which throws a NullPointerException. Relying on every caller to get the order right is fragile. The cleaner fix is for the adapter to treat "no items yet" as an empty list, so getItemCount returns 0 while items is null. I could initialise items to an empty list instead, but I'm keeping the null check in getItemCount because that is where the count is read. Other places that touch items, such as onBindViewHolder, probably only run when the count is non-zero, but that still needs a look.

The test in NutrientScreensTest builds a NutrientChartActivity for a context. It creates a RecyclerView with a LinearLayoutManager and a fresh WeightListAdapter(screen, "g") without calling setItems. It measures and lays the list out at 480 by 400, then asserts there are zero child views. That checks both that layout doesn't crash and that no rows show.